The callback parameter in the two injected handlers of the living-entity mixin is called `itemStackCallbackInfoReturnable`. That name is misleading because neither hook deals with an item stack. One returns a Boolean for the totem check and the other a Boolean for adding a status effect. The parameter should get a short, accurate name so the handlers read clearly. Behaviour must not change.

There are two hooks. `tryUseTotem` is injected at HEAD with cancellable set. For a player it can call `setReturnValue(true)` on its `CallbackInfoReturnable<Boolean>` parameter, which cancels the vanilla check and counts as being saved from death. `addStatusEffect` is injected at HEAD of `addStatusEffect(StatusEffectInstance, Entity)` and takes the same kind of parameter. Both parameters are named `itemStackCallbackInfoReturnable`, which suggests an item stack is involved when the value is only a Boolean. The name was probably copied from a different injector and never corrected. I'll rename both to `info`, which is short and matches the common Mixin convention. I'm not using something more descriptive like `cir` or `returnable` because `info` is enough for handlers this small.

Mixin matches handler parameters by type and position, not by name. So the rename does not affect the injection targets, the cancellable behaviour, or the descriptor strings. The only other place that needs updating is the `setReturnValue(true)` call inside `tryUseTotem`. `addStatusEffect` never uses its callback in the lines I'm working with, but I'll still check the rest of its body for any reference to the old name. No new test is needed. A build plus a quick check that the totem-free save and the infinite-effect hiding still work is enough to show the mixin still applies.